The resume task still uses older calls on the session's gate, the lookahead range, the piece set and the piece state. Those calls no longer match the APIs it depends on. The task must build again and keep the same behaviour. Its close checks, retained-piece rules and kept-piece computation must not change.

Right now `getCloseReason` returns "close" when `session.controlGate.isClosed()` is true. It returns the client prefix when `blockCounter` no longer matches `generation`. The piece filter keeps an index if it is in `protectedPieces` or falls inside `aheadConfig.range` by `first`/`last`. `kept` takes `current` and removes pieces from `target.pieces()` that `state.complete` and that are not already in `current`. The gate now exposes `isFinished` as a property, and the quota loop switches to it as well. The range bounds are read as `start`/`end`, the target's pieces come from `iterate()`, and completion is `havePiece`. The rename in the quota loop suggests the old calls are gone, so I only rename here and do not add adapter helpers.

The edge cases are a null range and an inclusive upper bound. Both `>=` and `<=` must stay, so the last piece of the window is still kept. I still need to confirm that `end` is inclusive like `last` was. I also need to check that `isFinished` means the same as the old closed check. Tests should pin "close" after the gate finishes, pieces at both ends of the range being retained, and the kept list omitting completed target pieces.